The running count currently includes the dealer's face-down card as soon as it is dealt, so the count tells the player something they could not know at the table. The hole card should count only when it is turned, exactly once per round.

When the dealer's hole card is drawn (the `curDeal == 3` step), the code takes it with `myDeck.getNextVal()` and calls `updateCount()` immediately. That probably feeds the value straight into the running count, so the player sees the count move for a card that is still face down. The fix is not to hide the number on screen. The card has to leave the shoe without being counted, and be counted later.

My plan is to draw it with `getNextValDeal()` and keep the value in `hiddenDealer`. At each place where `dealerhiddenpic` is put on the first dealer slot, I call `myDeck.addDealer(hiddenDealer)` and then `updateCount()`. Two reveal runnables need this. One is the dealer-21-with-no-ace-showing path, which settles the round without offering insurance. The other is the general turn of the card. I still need to check the rest of the file for any other spot that shows `dealerhiddenpic`. Each reveal path must add the card exactly once, or the count will drift.

A test should fix the count at several points:
- after the deal, without the hole card;
- after a normal stand, once the card is turned;
- on the dealer-21 path with an ace face down, where the card shows at once;
- on the ace-showing path, before and after declining insurance with `mhnobtn`.